The arena point helpers have meaningless names like do__2, do__3 and do__11. Callers can't tell which returns a block position, which returns a centred vector and which returns the bounds. Give them descriptive names so the arena code reads clearly.

ArenaPoints keeps a static list of BlockPos. do__2 returns the point at an index. do__3 wraps that point in Vec3.atCenterOf. do__11 walks every point and builds an int array of min x, min z, max x and max z, starting from Integer.MAX_VALUE and MIN_VALUE. The behaviour is fine; only the names are opaque. ClientBossState calls do__3(site) to get the origin of the world event, and that call reads as noise. I'll rename them point, pointCentre and bounds. Those names match the Javadoc's wording and the record-style accessors being adopted in ClientAttack. I won't introduce a bounds type, because that would change the int[] contract every caller relies on.

The bodies stay as they are, including the sentinel values bounds returns when the list is empty. Every caller has to be updated. ClientBossState needs pointCentre, and other users of do__2 and do__11 probably exist elsewhere, so I need to search for them. A quick test should show that pointCentre(i) equals Vec3.atCenterOf(point(i)) and that bounds covers all points.